The parts screen tests borrow their list-row counting from PartsPickOrderTest, and several also settle pending requests through PartsScreens using the server. These are general screen-test concerns tied to one test class. They should be shared helpers, so that the box merge test and its sibling tests stop depending on another test's internals.

The box merge test scans each box number and waits until the list under R.id.pull_refresh_list has n + 1 rows. At the end it asserts the list is empty. For the count it calls PartsPickOrderTest.count on the ListView that PartsPickOrderTest.rows returns. That static counting helper lives inside one test class, yet ten tests use it. PartsScreens.settle(server) is in the same position. Screen already carries idleUntil and dialogTitle, so counting rows belongs there as Screen.rows(ListView). Settling also moves to a Screen.settle() that takes no server.

In this file only the two count calls change. The rows lookup stays on PartsPickOrderTest for now, which keeps the change narrow. The sibling tests (box search, count scan, receipt box search, receipt, scan out, move direct, handover, check order, print loc) need the same swap. The old helpers can probably be dropped once nothing calls them. The row count should still leave out header rows, as the old helper presumably did, so that the existing waits for n + 1 and the final assertion of zero still hold.